Fragments get their view models through a project-local helper named IncludedLayouts, and they import BaseViewModel from a package tied to their fragment base class. The aim is to obtain view models the standard AndroidX way and to use one shared BaseViewModel. That keeps view-model wiring consistent and easier to follow across screens.

ItleMenuFragment's createViewModel builds an IncludedLayouts from the fragment and getViewModelFactory(), then calls get(EmptyViewModel4.class) and casts the result. The constructor and get call have the same shape as androidx.lifecycle.ViewModelProvider, so I can use ViewModelProvider directly and keep the cast. I'll also take BaseViewModel from the base package instead of x8, while BaseFragment still comes from x8. The same swap is happening in many sibling fragments. Some import IncludedLayouts from x1 and some from app.provider, which is part of why I'm standardising.

Keeping a project wrapper would make sense only if it added behaviour. Since it is only used like the provider, it just adds indirection. I still need to confirm that base.BaseViewModel is the type BaseFragment's createViewModel signature expects, and that EmptyViewModel4 extends it, or the cast and the override won't compile. A test should check that repeated createViewModel calls on the same fragment return the same EmptyViewModel4 instance.